Across the Swing screens, fonts for lookup tables and field labels are created with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). That literal says nothing to a reader, who has to remember that 0 means plain. We want every such call in this screen to state the style by its named constant, matching the other screens being cleaned up the same way. What users see should not change. The lookup tables stay at size 11, the labels at size 12, and colours, bounds and family names stay exactly as they are.

The screen is built in several methods. Three of them are lookups: criarTelaLookup_Inventario_estoque_itens, criarTelaLookup_Produtoservico and criarTelaLookup_Almox_enderecos. Each one sets its JTable font with new java.awt.Font("Dialog ", 0, 11). The fourth method, criarTelaInventario_estoque_itens, makes a long run of JLabels: Inventario Nr., Descrição, Id Registro, Controle, Atualização, Produto, the almoxarifado and vencimento labels, the quantity and value labels, the operator and Nome. Each label gets new java.awt.Font("Dialog", 0, 12) plus the blue foreground Color(26,32,183). In every case the second argument is the magic number 0.

Nothing is broken at run time. java.awt.Font.PLAIN is the constant 0, so the font each component gets is the same. The trouble is readability. Style is a bit field where BOLD and ITALIC can be combined, and a bare 0 hides that. A reader can't tell at a glance whether 0 was meant as plain or is a mistake. Sibling screens such as JOrdemabastecimento_itens, JRequisicaocompras_itens and the pneus screen are getting the same cleanup, so this file should match them.

I'll pass java.awt.Font.PLAIN as the style. This file already writes java.awt.Font fully qualified at each call and never uses a short Font, so I'll keep that form and not add an import. Some sibling files import Font and write Font.PLAIN. Here, fully qualifying the constant matches how the constructor is written and keeps the edit local to each call. I also thought about a shared constant holding the label font, since the same ("Dialog", plain, 12) value repeats many times. But that changes the structure and goes beyond naming the style, so I'm leaving it out.

I need to leave the other arguments exactly as they are. The lookup tables use the family string "Dialog " with a trailing space, and the labels use "Dialog" without one. The trailing space looks odd and probably just falls back to the default logical font. Changing it could alter what is rendered, so it stays untouched in this pass. The sizes stay 11 and 12, and the colours, bounds and column widths stay too. I also need to catch every occurrence in the file, including the ones in less obvious places. One is lblqt_vencimentoant at y=650. Others are the labels set with a leading space in their text. Searching the file for ", 0, 1" after the edit should come back empty.

Outside this file, the other screens in the same family need the same treatment. Each one should follow its own import style, either Font.PLAIN where Font is imported or java.awt.Font.PLAIN where it is not. Beyond that, nothing else depends on these calls.

For testing, a behaviour test isn't really meaningful, because the constant equals the old literal. If anything, a small check can build the screen and confirm a few things. The lookup table font should have style Font.PLAIN and size 11. A sample label such as lblid_produto should report Font.PLAIN and size 12. Its family name should be what it was before. The main goal is that the file compiles and that these screens look the same as before.